The network calls in the stock order screen are hard to read and maintain. Each request chain built with ApiRequests.postRequest is wrapped in explicit casts to the HTTP library's PostRequest class, sometimes nested two deep, just so params(...) and execute(...) can be chained. The screen also imports that library class only for these casts. I want these calls to read as plain fluent chains, with no casts and no direct reference to the library's request type. The same URLs, parameters and callbacks must be kept, so loading the cart list and addresses and submitting orders behave as before.

There are three request sites in StockOrderActivity. buildOrderAdapters posts to getStockCartListUrl with USER_ID from PreferenceHelper. registerHomeWatcher posts to getDeliveryAddressListUrl with ADDRESS_QUERY_TYPE set to 1. The submit handler posts to getSubmitStockOrderUrl with ORDER_TYPE set to 1 and ORDER_LIST set to the JSON of orderRequestItems, and it only does so when orderRequestItems is not empty. Each site wraps the chain in casts to com.lzy.okgo.request.PostRequest, and the submit site nests two casts. The casts are there because params(...) on the object the helper gives back probably does not return a type that execute(...) can be chained from directly.

I plan to drop the casts and let the chain flow. postRequest(...).params(...).params(...).execute(...) should read the same way it reads in the other request sites that are changing together with this one. The import of PostRequest then has no use here and goes too. I could instead keep the casts and just add local variables, but that would keep the library type in screen code and would not match how the sibling screens are being written. This only works if the type that ApiRequests.postRequest returns keeps its own type through params(...) and still has execute(...). That is the part I need to check in the request helper and its wrapper, since it lives outside this file.

Nothing about the behaviour should move. The keys and values stay the same. USER_ID still comes from getContext2() preferences, ADDRESS_QUERY_TYPE and ORDER_TYPE stay at 1, and the empty-list guard before submit stays. The JsonCallback and ResponseCallback bodies are left untouched. The order of the two params calls on submit is kept, in case the server is sensitive to it. At these three sites no extra flag argument is passed to params, so overload resolution should stay straightforward. Still, the int overloads for the literal 1 need to resolve on the new return type.

A test should pin down that each of the three calls reaches its URL with exactly the same parameter set as before. It should also check that the right callback fires on success and on failure, and that no submit request is sent when orderRequestItems is empty. A compile check across all the call sites in the project matters too, to catch any site that still casts to or expects the library class.